The native ad binding's field names do not match what the views show. The field called `priceView` displays the ad's headline. The field called `headlineView` shows the advertiser text, such as "Sponsored" or the maker's name. `badgeView` is where the ad icon is loaded, and `iconView` is some other image. Anyone reading the ad-binding code or the ad tests is misled about which view holds which asset, and bugs come easily. The ad's appearance and behaviour should stay exactly the same, but each binding field should be named after the ad asset it displays.

Today `NativeAdBinding` exposes `headlineView`, `iconView`, `priceView` and `badgeView`, and their roles are shifted from their names. `NativeAdLayout.bindAd` writes `nativeAd.headline` into `priceView` and clears and loads the icon through Glide into `badgeView`. The tests confirm the drift: the headline text is read from `priceView`, and the advertiser string ("Sponsored", or "Maker" from `TestAd`) is read from `headlineView`. The cause is naming only. The wiring itself works.

I'll rename the fields to what they hold. `headlineView` becomes `advertiserView`, `priceView` becomes `headlineView`, `badgeView` becomes `iconView`, and the old `iconView` becomes `imageView`. I'll keep the constructor's parameter order exactly as it is and rename only the parameters and assignments. The class comment says the constructor must stay in step with `NativeAdBindingImpl`, and since that class probably passes views by position, keeping the order means the same view objects land in the renamed fields. I still need to look at `NativeAdBindingImpl` for any references to the old field names. I also need to decide whether the layout XML ids should follow; the binding does not force that.

Two names swap meaning here. `headlineView` and `iconView` both survive but now point at different views. That makes a compile-only check unreliable, because stale uses of those two names still compile and silently touch the wrong view. Every caller needs an actual review: `bindAd` moves to `headlineView` for the headline and to `iconView` for the Glide clear and load, and the comment there follows. While I'm in `NativeAdLayout`, I'll tidy misleading locals: `cachedNativeAd` becomes `useCachedAd`, the options object `adRequest` becomes `adOptions`, and `unifiedNativeAd` becomes `nativeAd`. Behaviour is unchanged. The tests should pin the mapping down: the headline must land in `headlineView` and the advertiser text in `advertiserView`, alongside the existing body, call-to-action and store checks.